The search request adapter still builds its JSON against a home-grown set of GraphQL and JSON types instead of the Apollo Kotlin 3 runtime. Sibling input adapters for payments, products and customer payment requests are moving to Apollo's API, so this one is left speaking a different vocabulary. Because of that, the query request model and its adapter cannot share Apollo's optional-value and adapter types. I want the search input adapter on Apollo's API, with exactly the same JSON output: same keys, same order, same null handling, and no key at all for absent fields.

Today SearchInputAdapter writes a QueryRequest using types from the `graphql` and `json` packages. Each of its four fields (filters, page, pageSize, sort) is held as a FieldValue. The writer emits a key only when that value is a FieldInput. It then serializes through a chain built from `Adapters.present`, `Adapters.nullable` and `Adapters.list`. Object elements are wrapped in something called ExecutionResult, a name whose meaning is unclear, since here it only wraps FilterInputAdapter.INSTANCE or SortInputAdapter.INSTANCE with a `false` flag. Any other FieldValue leaves the key out, and the comment stresses that this is different from writing null.

The need is consistency with the Apollo Kotlin 3 runtime. The other input adapters are moving to `com.apollographql.apollo3.api`, and the models they serialize will carry Apollo's `Optional`. This adapter has to accept the same types, or QueryRequest cannot be shared across them. The mapping is direct. FieldValue becomes Optional and FieldInput becomes Optional.Present. The present, nullable and list wrappers become PresentAdapter, NullableAdapter and ListAdapter. The object wrapper becomes ObjectAdapter. JsonReader and JsonWriter come from Apollo's json package.

I could keep the helper-style calls, but the sibling adapters construct the wrappers directly, for example `new PresentAdapter<>(Adapters.StringAdapter)` and `new NullableAdapter<>(...)`. I'll follow that so every adapter reads the same way. I keep the nesting exactly as it stands. Filters and sort stay present, then nullable, then list, then nullable element, then the object adapter, with the `false` flag passed through unchanged. Page and pageSize stay a present wrapper around `Adapters.IntAdapter`. The key names, their order, and the `instanceof` gate before each `writer.name` call all stay as they are. Only the types change, so the wire output should come out identical.

The edge cases are the ones the comments already describe. An absent Optional must still produce no key. A Present holding null for filters or sort must write JSON null through the outer NullableAdapter. A list containing null elements must write those nulls, thanks to the inner NullableAdapter. Page and pageSize go through the non-nullable int adapter. A Present(null) there probably fails rather than writing null, and I'm not changing that behaviour. The cast to Present after the `instanceof` check is raw, as before, so the generic types aren't checked at compile time.

Other code has to move too. QueryRequest's fields need to be declared as Apollo `Optional` for the `instanceof Present` checks to make sense, and I still need to look at that model. FilterInputAdapter and SortInputAdapter must implement Apollo's Adapter to fit inside ObjectAdapter, so they probably need the same migration. Any call sites that build QueryRequest with FieldInput values need converting as well. The `runtime.Intrinsics` and `support.HashCombiner` imports stay as they are.

A test should serialize QueryRequest in several cases. First, with all fields absent, which should give an empty object. Second, with only page and pageSize present, checking the integers and the key order. Third, with filters as Present(null), which should give `"filters":null`. Fourth, with sort as a list containing a null element next to a real element, checking that the element is written by SortInputAdapter. Comparing this output with what the current adapter produces for the same inputs pins down that behaviour is unchanged.